The refund detail screen can crash for some orders. This happens when the order has no refund remark, and when its refund status list exists but has no entries. Such orders should still open normally. A missing remark should follow the non-numeric path, and an empty status list should count as the first step.

There are two crash paths in RefundDetailActivity. First, the remark goes straight into isNumeric. If getRemark() returns null, or an empty string that isNumeric might treat as numeric, then either the check throws or Integer.parseInt fails. I'm not certain how isNumeric handles null or "", so I'll guard with TextUtils.isEmpty before calling it. Then a blank remark falls through to the else branch. I'd rather not change isNumeric itself, because it may be used elsewhere. Second, the current step is read from statuses.get(statuses.size() - 1). That is guarded only against null, so an empty list throws on index -1. I'll extend the ternary so that an empty list also gives step 1, the same as null.

A remark like "0", or a number past the end of reasons, can still index out of range. I'm leaving that as it is here. Tests should cover a null remark, an empty remark, and an empty status list, and check that the screen binds without throwing and reads the merchant-processing text.